PeriodRecordAdapter does not compile. Its constructor's data parameter carries an annotation named `G` that the support library does not define, and its bind code builds the nested list's layout manager from an unknown `J`. The adapter should build and show each group's date with its nested records.

Right now the constructor annotates the data list with `@android.support.annotation.G`, which the support annotations package does not define. The bind method also passes `J` as the context to `LinearLayoutManager`, and nothing in this class declares `J`. Both are compile errors. The parameter is meant to accept null, so `@android.support.annotation.Nullable` is the right annotation. For the context, the base adapter probably exposes `mContext`; sibling adapters on the same base already use it, so I'll use it here too rather than pulling the context from the RecyclerView.

The fix is compile-only. It keeps the existing pattern of building a new inner layout manager and `PeriodHistoryAdapter` on every bind. That pattern is wasteful on recycled rows but still correct, so I'm leaving it. The same `G`/`J` pattern appears in other adapters, such as CircumferenceLevelAdapter and QuestionSurveyAdapter, and they need the same repair. A test should check that the nested RecyclerView gets a vertical, non-reversed manager and an adapter holding `item.getList()`.